The deduction tables ask each tax case questions under several names: short letters, isChild, isMaximumBased, usesDefault and others. The tax case type only answers under its own accessor names. Every such name must give the same answer as its matching accessor, so the tables keep returning the same figures.

Today TaxCase exposes getCanton, isRelativeToIncome, isAmount, isPercent, isMinimum and isMaximum, and setKind picks which value of a rule the next question asks for. The tables are being rewritten to ask through other names. DeductionTable uses isChild and isMaximumBased. DeductionAmounts uses a, c and f. CantonalDeductionTable uses usesDefault in its default branch. None of these exist on the interface, so the tables cannot be answered.

I am adding them as default methods that delegate to the existing accessors. The other route is abstract methods, which would force every implementation to change. isChild maps to isAmount, the letters a through f follow the accessor order, and the default or federal or other-canton names map to isRelativeToIncome, so each table branch tests exactly what it tested before. The meaning of the single-letter names is unclear, so I keep them as pure aliases. I still need to check that no implementation already declares one of these names with different behaviour. A test should pin each alias to its accessor. It should also pin table results, for example that a UR child case returns "0.0" even when the maximum flag is also true.